The loading overlay API is inconsistent across activities. Some screens call show()/hide(), others call showLoading()/hideLoading(), and the background setter is misspelled setLoadingBackgroud. Callers should use a single, correctly spelled set of names for showing, hiding and styling the overlay. That makes the activities read alike and leaves one API to maintain.

In this activity, onCreate shows the loading layout when the params are valid, then resets the list. initViews makes the overlay background transparent through the misspelled setLoadingBackgroud. The request callback shows the overlay in onStart and hides it in onFinish, which runs after both success and failure. This file uses show()/hide(), while other activities use showLoading()/hideLoading(). The loading layout class is being reworked so there is one pair of names plus a correctly spelled background setter. Every caller has to move with it, so this file changes too.

I am switching to showProgress()/hideProgress() and setLoadingBackground. I am not keeping aliases for the old names, because aliases would leave the inconsistency in place. The behaviour has to stay the same. The overlay still shows on create and on each request start, and onFinish still hides it on both success and failure before finishRefresh runs. I still need to check that no other caller of the old names is left, since the build is the real check here. A test should pin down that the overlay is visible while a request is running and hidden after both success and failure.